The live match scorecard class is called ScorecardScreen2. The name says nothing about what the screen is for, and the "2" suggests there is another scorecard screen this one differs from. Every screen that checks whether it came from the live scorecard has to spell out this unclear name: the image/share holder, the alert, login, splash, squad and choice screens, and the request threads. It should be renamed to something that plainly says it shows a live match, so readers and tests understand the code at a glance. Behaviour must not change in any way.

ImageHolder changes behaviour in several places when its target is the live scorecard screen, which is currently ScorecardScreen2. Send asks the server for the match status and sends the SMS when the reply arrives. UP and DOWN stop moving the selection. Paint draws the share icon and only a phone field. toggleInputBox always opens phoneBox. Pointer presses map onto the phone band. After conn.send the code calls showScorecard and clears target and MainController's imageHolder reference. All of these are plain instanceof checks against the class name. The only problem is the name itself, which tells a reader nothing about what the screen is.

I'm going with a pure rename to LiveMatchScreen. The constructor, the static setStatusMessage, adBanner and the needsRedraw field all keep their members and bodies. The rename could be softened with a subclass or an alias left under the old name. I don't want that: the class is final, and two names for the same screen would bring back the confusion I'm trying to remove. So every reference moves over in one step.

In ImageHolder each instanceof check changes, and nothing in the branches they guard changes. Outside this file the references are spread widely. AlertScreen's filter on which alert types it shows, and the back handling in LoginScreen, MatchPulseScreen, ScoreSummary, SplashScreen, SquadScreen and ChoiceScreen, all use the name. So do the casts on getMatchScreen() that set needsRedraw. RequestThread2's "tckr" header handler and AdFetchThread's banner assignment reach the static members. A comment in ScoreSummary names the class and has to follow too. The integration tests in AdsIT and the scorecard alert test refer to ScorecardScreen2.adBanner and an instanceof check, so they need updating as well. I still need a project-wide search for leftover uses in strings, build scripts or resource lookups that a compiler wouldn't catch.

Testing doesn't need new assertions, since behaviour is meant to stay the same. The existing tests should pass unchanged apart from the name. Opening the live scorecard should still show the FOUR! alert dialog. The live ad banner should still load and open its page on FIRE. Sharing from the scorecard should still open the phone field only and send the status message.